The usage tracer records events under a hard-coded "usage_ubt" literal rather than the shared event key, and its helper that adds common parameters uses a clumsy duplicated variable name. Clean this up so the event key has one source of truth and the helper reads clearly. Behaviour must stay unchanged.

Right now `track` logs the event and, when `TracerManager.isInitialized()` is true, calls `record` with the string literal "usage_ubt". A literal like that can drift from whatever key the rest of the tracing code uses, and a typo would silently send events to a different bucket. I'll point it at `EventKeys.USAGE_UBT`. I still need to check that this constant exists and holds exactly "usage_ubt"; otherwise events land under a new name. I'm using the shared key instead of a private constant in this class so that a single place defines the name.

In `addCommonParams` the local `commonParamsParams` just repeats itself, so I'll rename it to `commonParams`. The logic stays the same: it returns null for null input, and otherwise it copies the map and adds "data_version" and "process" without changing the caller's map. A test should check the recorded event key and confirm that the input map is not mutated.